The price helpers for adding, subtracting and multiplying amounts in the VIP fragment and the purchase screens can show totals off by a cent on larger sums. Displayed amounts should match the exact two-place rounded BigDecimal result so customers see correct totals.

Today each helper computes with BigDecimal, rounds to two places with ROUND_HALF_UP, and then hands decimal.floatValue() to a DecimalFormat with the pattern "#0.00". A float has only about seven significant digits, so once an amount gets into the hundreds of thousands the float conversion can land on a neighbouring value. DecimalFormat then formats that drifted value and rounds it again, and the displayed total can differ from the exact result. The careful BigDecimal arithmetic is thrown away at the last step. DecimalFormat.format accepts a BigDecimal directly and formats it without going through a binary floating-point type, so I pass the rounded BigDecimal itself. I do not switch to doubleValue(). That would only move the precision limit further out.

The same pattern appears in the add, subtract and multiply helpers here. It also appears in the purchase activities: GouMaiTiYan, GouMaiReDian, KS, DianBo and SD. I change all of them together so every screen agrees. The existing comment about locale-dependent decimal separators still applies, because the format is still built from the default locale. A test should pin down a large value that float cannot represent to the cent and check that it comes out exact. It should also check a half-up case such as a result ending in 5 at the third decimal, and small values like "0.50".